The hero's items, counts and flags are wiped by a general state reset rather than only when a level is started afresh. This can probably lose the inventory in situations that should keep it. A fresh start should still begin empty, and startup should print the build's information.

Right now the reset that nulls selectedItem, sets selectedId to -1 and empties notices also clears Hero.equippedItems and Hero.inventory. It then reallocates Hero.itemCounts and Hero.itemFlags to the length of Hero.itemNames. That reset probably runs on more paths than a new start, so carried items can vanish where they should persist. The method that sets hero to null and calls loadLevel(level, false) already clears equippedItems and inventory, but it leaves itemCounts and itemFlags alone. I will take all four item resets out of the general reset. I will also reallocate the counts and flags next to the existing clears before loadLevel, so a fresh level start gets a fully empty item state. Leaving the clears in the shared reset with a guard would spread the decision across two places. Which callers reach each method still needs a look.

Separately, run will print the application info first, before Settings.loadDataTables. A test should start a new game from the title and check that level 0 begins with the hero's inventory, counts and flags all empty. It should also check that the reset that touches notices and selection no longer discards items the hero holds.